When a saved address is opened on the address screen and saved again without touching the country picker, the country shows on screen but the request goes out with no country id. Also, the address_book_id the server returns for a newly added address overwrites the first address's id. Checkout then sends an id that does not match the address it describes. Saving a prefilled address should keep its country, each address should keep its own server id, and checkout should send the id of the address being used.

When the address screen opens with an existing address, it puts the stored country id into edit_country. The countryId field that the save handler actually sends as country_id is only set by the picker. The typed country text is read and thrown away, so a prefilled address saved without the picker posts a null country. I set countryId from the same stored address when prefilling, so the picker still overrides it when used.

The second problem is in postUserAddressInfo. On an OK response it writes address_book_id into getAddressList().get(0), which is the earlier address, not the one just added. SecuredPaymentActivity currently takes address_book_id from entry 0 but the entry_ fields from the last entry, so the two can disagree. Writing into the last entry at the time of the response is not reliable either, because the list may be changed before the reply arrives. I take a reference to the newest entry before starting the thread and set the id on that object. This assumes the new Address is appended before postUserAddressInfo runs. BillingAddressActivity clearly appends first; for this screen I still need to confirm the call order, because an empty list would make the lookup throw.

The other code that handles the id has to match. BillingAddressActivity gets the same treatment. SecuredPaymentActivity reads address_book_id from the newest entry. CartFragment should clear the list before refilling it from the server, so a second checkout does not duplicate entries and push the newest index further out. The payment logging should also stop printing names, address and phone.

Tests should cover two cases. The first is saving a prefilled address without the picker: the server should receive the country "RO", the first address should keep id "1", and the new one should get "2". The second is the billing flow, with the same id split.